Any user can currently create project sets through POST /api/pms/pmsProjectSet, even without the PMS admin role. Such a request should be refused with the message "无权限操作，请核验！", and nothing should be stored, because project sets group projects and should only be managed by PMS admins.

The save path for project sets probably takes the projectSetPayloads and persists them without looking at the caller's roles, or the role check does not stop the write. The repo's usual refusal text is "无权限操作，请核验！", so I check the PMS admin role up front and fail with that message before any row is written. The check has to come before the save, not after, or a refused call would still leave rows behind.

The test posts as the default user of call(), which should not hold the PMS admin role. It asserts the failure message. It then lists by parentId and expects an empty result, which pins down that nothing was saved. A System.nanoTime parentId keeps that list free of other tests' data. I still need to look at how the existing happy-path test gets permission. If its user gains the role only through some setup, that setup must stay in place, so that the check refuses only callers without the role.